The tests have two different ways to read the texts of a view tree. The ad tests' helper counts text in hidden views, while the start screen's dump skips it. I want one shared helper that reports only what a user would actually see, so assertions and screen dumps agree.

Right now `AdTests.texts` walks the tree and collects every `TextView`'s text, even from views or groups that are gone or invisible. Separately, `Start.printTexts` does its own recursion and prints only views where `isShown()` is true and the text is non-empty. So an ad test can pass on text that is never on screen, and the two walkers can drift further apart. I'll move the walker into a shared test-host class alongside the other Robolectric helpers. I'll have it return nothing for any view whose visibility isn't `VISIBLE`. That drops a hidden group's whole subtree, which matches `isShown`'s ancestor check for a tree walked from the root.

I'll keep the empty-text filter in `Start`, since only printing wants it. Assertions may need to see empty strings. `AdTests` then loses `texts` and its list imports, but keeps the first-text-view helper, and its class comment should say only that. The ad tests that called `AdTests.texts` probably need to be pointed at the shared method. Their expectations need a look, because hidden texts will no longer appear. A test should pin down that a text view under a hidden group is left out, while visible ones come back in tree order.